Several map-screen click handlers and tasks set view visibility with bare integers like 0 and 4. Readers have to remember what those numbers mean, or rely on side comments to tell them. The calls should say which visibility state they use, so the intent reads at a glance.

In MapButtonClickListener, the compass-reset case hides compassButton with setVisibility(4). The reload case hides noChargersFoundPanel with 4 and shows sliderProgressBar with 0 before it queues MapActivityTask. The code relies on the comment "4 is View.INVISIBLE" to explain itself. The same pattern is used in NoChargersPanelTask, SliderRefreshTask, MapActivityUiTask and StatusRefreshButton. I'll swap each literal for the matching View constant: INVISIBLE for 4 and VISIBLE for 0. That way the behaviour doesn't change. I'm deliberately not switching to View.GONE, because the existing comments stress that the hidden views keep their layout space.

This file already references View.OnClickListener, so View is in scope here. The other task files need an android.view.View import added. Once the constants speak for themselves, the comments that only translate numbers become redundant and can go or be trimmed. The explanatory one in this file could stay or be reworded. Nothing behavioural changes, so no new test is needed. The existing UI checks should still show the compass and panels hiding without collapsing the layout.